Two defects in the StbM generator's CommonData class need fixing. First, its container list is static. Every construction appends its database's containers and nothing ever clears them. Repeated generation therefore piles up duplicates, and containers from earlier modules stay visible to name-based lookups such as checkConfigParam. A stale config can then decide a lookup, because the first container holding a value wins. Second, the version info key for the CFG_C software patch version is spelled "CFG_C_SW_PATH_VERSION". The generated macro is then misnamed and does not match the name VERSION_CHECK compares. Both should produce correct, per-configuration output.

Right now `repos` in CommonData is a static ArrayList. getAllContainers appends the database's containers to it on every constructor call, and nothing removes them. The lookup that returns the first container with a value for defName searches this shared list. So does checkConfigParam, which uses IterableExtensions.exists. Within one process, each new CommonData adds another copy of its containers. Containers from an earlier database sit ahead of the current ones, so they win first-match lookups. They can also make checkConfigParam return true for a parameter the current configuration never sets. The cause is plainly the `static` modifier.

The code suggests a narrower patch: clear the static list at the start of the constructor. That still leaves shared mutable state between instances, and two live instances would clobber each other. Making `repos` an instance field ties each list to its own database. autosarUtil can stay static because it is a stateless singleton. The Javadoc and inline comments that warn about the shared list need rewording to describe the per-instance list.

The second defect is in the version map. The CFG_C group puts its patch version under "CFG_C_SW_PATH_VERSION". Macro names follow these keys exactly, so the generated macro is misspelled. The CBK group gets no patch entry at all, and I leave that as it is. I rename the key to "CFG_C_SW_PATCH_VERSION". CommonMapName's PBCFG_C_SW_PATH_VERSION constant must carry the same value, because VERSION_CHECK compares STBM_ plus that name. The constant's identifier keeps its old spelling, but its value has to match. The comment about the odd spelling goes away.

A test should build CommonData twice from different configurations. The second instance should then see only its own containers, and checkConfigParam should not report a parameter that only the first configuration set. Another test should confirm that the version map contains CFG_C_SW_PATCH_VERSION with the software patch value and no longer contains the PATH key. It should also check that the generated config output passes the version check. Validator tests on example-config variants are probably a good place to confirm that diagnostics don't leak between runs.